Today, calling subList on MutableLiveList returns a detached copy of the range. Writes to it, such as clearing it, neither change the original list nor notify its observers. subList should instead give a live view, as the MutableList contract expects: writes through it change the underlying list and trigger a refresh, so observers see the update.

Right now subList builds a fresh MutableLiveList from collection.subList(fromIndex, toIndex). The KDoc notes that the constructor copies the range with toMutableList, so the result is independent. Edits to it are lost for the parent and never call refresh. Returning the raw backing subList would fix the data side but still skip refresh. I would rather wrap it the same way listIterator is already wrapped by UpdatingListIterator. I'll add a private inner class extending AbstractMutableList that delegates to internalGetCollection().subList(...). It overrides size, get, add(index, element), removeAt and set, and calls refresh() after each write. Bulk operations like clear then come from AbstractMutableList, which builds them on removeAt. The return type has to widen from MutableLiveList<T> to MutableList<T>, so callers that relied on the old type need checking.

One consequence is that clear on a view with several elements probably refreshes once per element. MutableStateFlowList gets the same treatment. The test should clear a one-element subList and check that the range is gone from the list's snapshot. For the live list it should check that observers were notified exactly once. For the flow list it should check that a new value instance was emitted.